The API classes in com.gx.tjsq.api build their HTTP requests against a request type called `n` and call single-letter methods on it like `a(...)`. The code is hard to read and easy to misuse, because `a` means "add a query parameter" in one call and "set the body" in another. I want these classes moved to the readable request class and its descriptively named methods, with no change to the URLs, parameters or parsers.

ArticleSearchApi currently takes the result of HttpRequests.get as `n`, imported from com.c.a.f.n, and adds query parameters with `a(key, value)`. The sibling API classes use the same pattern. There, `a` is also overloaded to set a JSON body (DiscussApi) and a raw string body (ActivityApi2), so the call site doesn't say which one is meant. The named class com.network.http.rest.Request exposes `add`, `setJsonBody` and `setBody`. I'm switching every API class together so the package uses one request type and HttpRequests' return type lines up across all callers. I'm not wrapping `n` in an adapter, because that would keep the unclear type alive.

In this file the change is mechanical. The three methods declare `Request`, and searchArticles calls `add` for q, pageNum (still concatenated as a string) and isArticle. The endpoints, parameter names, parsers and `execute` stay untouched. HttpRequests and BaseApi.execute probably need their signatures checked so they return and accept `Request`, and any other callers of the old type still need a look. A test should pin down that searchArticles produces a GET to the same URL with exactly the q, pageNum and isArticle parameters it sent before.